The theme selection screen is hard to read and easy to break. Every theme button is checked, and its choice saved, with a bare number such as 0, 5, 106 or 108, so nobody can tell which number belongs to which theme without looking it up. The Easter button reuses the 3D button's variable name. The purchase dialog's preview image parameter shares the name of the current theme. A label alignment is a bare 1. I want the screen's meaning to be readable at a glance. Behaviour, saved preferences and the on-screen result must not change.

Right now each button on this screen does two things with the same magic number. It calls setChecked(theme.type == N) so that it shows as the current theme, and its ChangeListener calls Prefs.setTheme(new Theme(N)) when clicked. The numbers are 0 for Default, 5 for Diamonds, 106 for Stars, 108 for 3D, 8 for Easter, 1 for Black and White, 4 for Elements, 2 for Gemini and 6 for Tie Dye. The Theme Creator button only checks for 7 and never writes it. The comment above the Default button already says the checked value must equal the saved value. With raw integers, that pairing is only kept by careful copying, and a typo in either half would quietly mark the wrong button or save the wrong theme.

I want to replace each literal with a named constant on Theme: DEFAULT, DIAMONDS, STAR, THREE_D, EASTER, BLACK_AND_WHITE, ELEMENTS, GEMINI, TIE_DYE, and OTHER for the creator's 7. Theme is the type whose constructor receives these values, so it is the natural home for them. A separate enum would be cleaner in the abstract. But theme.type is compared as an int and is probably persisted as an int through Prefs, and the creator table writes theme.type and blockStyle directly. An enum would mean changing storage and every reader, which is far more than a readability fix. I still need to check that Theme declares these names with exactly the old values. Any mismatch would change what saved preferences mean.

A few nearby things go together with this. The Easter block declares its button as threedbutton, which looks like a copy of the 3D block. It is harmless because the two sit in separate if scopes, but it is misleading, so I'll call it easterbutton. In choiceDialog the Sprite parameter is named theme, which shadows the class's Theme field inside that method. I'll rename it preview and update the doc comment that says "when theme is null" to match. The label's setAlignment(1) relies on a comment to explain that 1 means centred. Using Align.center from libGDX, with its import, says the same thing directly. As far as I know, Align.center is the value 1 in libGDX, so the layout should not move.

Edge cases mostly come down to value identity. Stars and 3D use 106 and 108, which are outside the small range the others use. ThemeCreatorTable also writes those same numbers into blockStyle, as STAR and THREE_D. So the constants have to serve both meanings with the same values, or the creator's block styles and the preset themes will drift apart. The creator button must keep checking only for OTHER and must never write it. The locked or default style choices and the purchase prompts are left as they are.

Other code changes with this. ThemeCreatorTable has the same literals for theme.type = 7 and the blockStyle values, and those should use the same constants. GameTable and GameOfTwoTable pass bare ints to setDoing, setAlignment and Tween.to. Those probably get named equivalents on Tetris, Align and FloatingText's tween accessor, and each one needs checking against its old value. Any other place that builds new Theme(n) or switches on type should be looked at too, so that no literal is left behind.

A test should check that each Theme constant equals the number it replaces: 0, 1, 2, 4, 5, 6, 7, 8, 106 and 108. For each owned theme, it should check that clicking the button saves a Theme whose type makes that same button, and only that button, show as checked when the table is rebuilt. A theme of type OTHER should leave only the creator button checked. The dialog label's alignment should equal Align.center.